Two printer discovery calls that overlap leave a Wi-Fi multicast lock held after both finish. Each discovery should release the lock it took once its own window ends, so no multicast lock stays active and drains battery.

In the discovery method, `multicastLock` is acquired before the NSD listeners start. It is released in the delayed block that stops the listeners and builds the `JSArray` of printers. That block reads `multicastLock` when it runs, not when discovery starts. `multicastLock` is probably a plugin field that each call reassigns. If so, a second `discover` that starts before the first ends replaces it. The first cleanup then releases the second call's lock, and the first call's lock is never released. I still need to confirm where the field is assigned.

The fix is to copy the lock into a final local right after acquiring it, and have the cleanup check `isHeld` and release only that copy. Each call then owns its own lock. This is simpler than counting calls or sharing one lock across calls. If no lock was created, the local is null and the existing null check still covers it. The test should send two overlapping discovers, wait for the later one to finish, and assert that the shadowed `WifiManager` reports zero active locks.